When "Show on app launch" is set to a specific page and a blank tab is already open, relaunching the browser selects that blank tab instead of showing the chosen page. The launch should open or reuse the chosen page so the setting is honoured.

In `handleAppLaunchOption`, the `SpecificPage` branch picks the first tab whose url equals `option.url` or whose entry in `resolvedUrls[tab.tabId]` equals `tab.url`. A blank tab has a null url and usually no entry in the map. The lookup then yields null, null equals null, and that tab is selected. `handleResolvedUrlStorage` makes it worse: it records the root url of every tab under that tab's id. So any tab sitting at its root matches itself and passes as the specific page.

I'll key `resolvedUrls` by `option.url` so it means "where this page ended up after redirects". I'll remember the id of the tab that launch selected or created in a volatile `specificPageTabId`, and only store resolutions for that tab. The match also needs a non-null `tab.url`. Simply adding a null guard would not stop unrelated tabs matching themselves. The test launches once to get a default tab, chooses a specific page, relaunches, and waits for that url to load; `webView` may be null at first, hence the null-safe access.